Two test classes each build and dispatch multi-finger touch events with their own private helper, and the two helpers differ. The photo tests use the pointer-id form with the current uptime. The sticker tests use pointer properties with zero timestamps and an explicit touchscreen source. These subtly different events make gesture tests harder to trust and to extend. I want a single shared way for tests to send a touch of one or more fingers, given as x, y pairs, to a view, so that every gesture test builds events the same way.

Right now PhotoTest has a static touch(View, int, float...) that turns the coordinate pairs into an id array and a PointerCoords array, reads SystemClock.uptimeMillis() for both down and event time, and calls the MotionEvent.obtain overload that takes pointer ids. StickerTest has an instance touch(int, float...) that always targets R.id.bgLayout and builds PointerProperties with matching ids. It uses downTime and eventTime of 0, x and y precision of 1, and a source of 4098. Both loop over the pairs in the same way, so the real difference lies only in the obtain call.

The duplication is the problem. Because of it, two kinds of event reach the views under test, and any fix to how events are made has to be done twice. The test package already has a final Collage class that holds static helpers such as click(Activity, int) and idle(). That is the natural home for a shared touch helper that takes a view, an action and the xy varargs.

I'll move PhotoTest's version there unchanged, keeping its name and signature, and add a short doc comment. I pick that version and not the sticker one because it already takes the target view as a parameter. It also uses real uptime stamps, which is closer to what a device sends. PhotoTest then calls the shared helper at each former call site: in pick, in fingersMoveTurnAndScaleSlotImage, and in the filter test. Its now-unused SystemClock import goes. MotionEvent stays imported for the action constants. Collage gains imports for SystemClock and MotionEvent.

StickerTest keeps its own touch(int, float...) as a thin wrapper, so its call sites stay as they are. The wrapper passes a.findViewById(R.id.bgLayout), the action and the varargs to the shared helper, and the PointerCoords and PointerProperties imports go away. This changes the sticker events in two ways. Their timestamps become the current uptime instead of 0, and the source is no longer set explicitly to 4098 but explicitly to 0 by the pointer-id overload call. I need to check that the sticker layout's touch handling does not read getSource() or rely on zero times. If it did, the sticker tests would start to behave differently. Probably it only reads the action, pointer count and coordinates, but I'll look before relying on it.

On edge cases, an odd number of xy values is silently cut down by the integer division, as before. That is acceptable for a test helper. Pointer ids are 0 upward in both old helpers, so multi-touch actions such as ACTION_POINTER_2_DOWN in the photo test still line up with the index of the second pointer. The event is created but never recycled, as before, which is fine under Robolectric.

No new test is needed, since this is test infrastructure. What must hold is that the existing assertions pass untouched. The one-finger drag still gives a translation of 30 and −10. The two-finger move still doubles the scale and turns the image 90 degrees. The filter and picker flows still open from a tap at 9, 9. The sticker tests should still pass with the shared events, and if they do not, that points at a dependence on source or time that I should understand.